The storage directory constants in CSFactory carry names like mPath, mQuestion, mTeacher and mFeedback. These read like instance fields and do not say which directory they point to. The handler fields are also misspelled (bctReacordHandler, searchReacordHandler). Give them clear names so that callers and tests read plainly.

CSFactory fixes four directory strings under the external storage root when the class loads. They are named mPath, mQuestion, mTeacher and mFeedback, and mPath in fact holds the voice directory. The Hungarian-style "m" prefix suggests member state, but these are public static finals. I want names that say what each one is: voicePath, questionPath, teacherPath and feedbackPath. I'll also fix the "Reacord" typo in the two handler names. This is a pure rename. The values and the trailing separator stay the same, so the directory layout on the device does not change.

Every reference has to move with it. That covers FeedbackActivity's path building and its doc comment, NetworkUtility's cache path, the subdirectory creation in CSFactory itself, and probably other callers I still need to check. VoiceRecorder compares path == CSFactory.feedbackPath by reference, so callers must keep passing the constant itself, not an equal string. In this feedback test, I only update the saved text file path and the audio clip path to the new name. The assertions stay as they are, and they still pin down that the files land under the feedback directory.